The multipart upload helper `uploadFile` leaks resources. Every call opens an HTTP connection, an output stream and a file input stream, and none of them is reliably closed or disconnected, including when an exception is caught and the method returns null. The shared date formatter that builds the uploaded file name is also used without any coordination, so concurrent uploads can produce garbled names. Uploads should release everything they open on every path and name files correctly under concurrent use, while keeping the method's never-throws, null-on-failure contract.

Today `uploadFile` declares `httpURLConnection` and `dos` without initial values and opens them inside the try block. A catch at the bottom logs and returns null. It never closes `dos` and never calls `disconnect()`, so the connection and stream stay open whenever an exception is caught. The file branch opens a `FileInputStream` and hands it to `input2byte`. I don't see a close here, so the descriptor probably leaks unless `input2byte` closes it, which I still need to check. Separately, `mSimpleDateFormat` appears to be a shared field, and `SimpleDateFormat` isn't thread-safe. Two uploads running at once can corrupt the timestamp part of the filename.

I'll add a `finally` to the outer try that closes `dos` (swallowing its `IOException`) and disconnects the connection, each only if non-null. For that, both variables must start at null so they are definitely assigned in the finally. Closing in one finally covers the success path and every failure path without repeating cleanup at each return. The input stream gets its own small try/finally around `input2byte`, because it is local to that branch and should close as soon as its bytes are read. If `input2byte` already closes it, a second close is harmless. I could switch to a per-call formatter or try-with-resources, but locking the existing shared formatter while formatting is the smallest change.

The finally must not break the contract: the close failure is ignored, and `disconnect()` doesn't throw a checked exception. A test should confirm that a failing URL still returns null, that the file handle is released after upload, and that parallel uploads produce well-formed timestamped names.